Tapping the "mine" tab while logged out sends the user to the find tab instead of the mine tab. The tab index constants seem out of order with the tab layout. Tapping "mine" should always open the mine tab.

In MainActivity, TAB_PROJECT is 2, TAB_MINE is 3 and TAB_FIND is 4. The ll_to_mine click handler hides the green-hand overlay and, when UserSession.isLoggedIn() is false, calls switchTabDelayed(TAB_FIND). Two things combine here. The handler names the wrong tab, and the index values likely don't match the real positions, where find probably comes before mine. So a logged-out tap on "mine" lands on the wrong page.

I'll make TAB_FIND 3 and TAB_MINE 4, and have the handler pass TAB_MINE. Fixing only the handler would still switch to index 3, which is the find position. Swapping the values fixes every caller that uses these names for index lookups. I still need to check that the fragment list or adapter and any saved current-tab state really order find before mine. I also need to find any place that uses the raw integers 3 or 4. A test should check that a logged-out tap on ll_to_mine selects the mine page, and that selecting TAB_FIND shows find.